The image pager adapter and several screens that load images are cluttered with needless casts. There are raw RequestBuilder casts wrapped around Glide chains, ViewPager casts on the container, and casts on findViewById results and on Context arguments. These make the code hard to read and produce raw-type and redundant-cast warnings. The image loading and page handling should read as plain, idiomatic code, with identical behaviour: the same placeholder, caching, close button and add/remove of pages. The unused imports should go as well.

Right now ImagePagerAdapter wraps its Glide call in two nested casts to the raw RequestBuilder type, one after diskCacheStrategy and one after placeholder, before calling into. In both instantiateItem and destroyItem it casts the ViewGroup container to ViewPager only to call addView or removeView. It also casts the results of findViewById for the close Button and the PhotoView. In isViewFromObject it casts the object to RelativeLayout just to compare it with the view. None of these casts is needed. The Glide builder methods already return the typed builder, findViewById is generic on current AndroidX, and addView and removeView are defined on ViewGroup. The raw RequestBuilder casts throw away the generic type, which is why they cause warnings.

I'm removing the casts rather than replacing them with typed casts or local variables. The fluent chain is already correctly typed, and the casts add nothing. For isViewFromObject, a plain reference comparison does the same thing as the cast comparison. It is also more permissive: a non-RelativeLayout object is compared by reference instead of throwing. The comment there has to change so it points only at the remaining cast in destroyItem. I'm keeping that RelativeLayout cast, because the comment ties the layout root to it. With the casts gone, the ViewPager and RequestBuilder imports are unused and come out.

The same cleanup applies wherever the pattern appears: the Glide chains in SonEklenenlerFragment, Indirilenler and IcerikAyrintilar, their findViewById casts, and the (Context) casts on AppPrefs calls. Other files probably follow the same pattern and still need a look. Nothing here should change behaviour. The check is that the project compiles and that paging, placeholder display and the close button still work.